When the report comments screen is opened more than once, for example with a second instance stacked on top of the first, pull-to-refresh and load-more on the older instance act on the newest instance's list and refresh indicator. Results land in the wrong list, and the older screen's spinner may never stop. Each screen's refresh and load-more should update only that screen's own list and refresh layout. Other code that reads the shared fields should keep working as before.

Right now `spq2` and `refreshLayout` are static on `report_comments`, and every onCreate overwrites them. `刷新` and `加载` start a background thread via `gj.xc` and, when the request returns, they use those statics to fill the adapter and finish the refresh or load. With two instances alive, the older one's callbacks read whatever the newest instance assigned. Its data goes into the wrong adapter, and its own SmartRefreshLayout is never told to finish. The field comment even admits the statics follow the latest instance.

I can't just drop `static`. The comment says every callback here relies on the shared values, and that probably means something outside these two methods reads `report_comments.spq2` or `report_comments.refreshLayout` statically. I'll add private instance fields that capture the adapter and layout right where the statics are assigned in setup. Then, at the top of `刷新` and `加载`, I'll declare final locals named `spq2` and `refreshLayout` taken from those instance fields. The anonymous Thread bodies then pick up the locals through shadowing, so their code doesn't need edits, and each thread keeps the references that belonged to the instance that started it. The static comment needs updating to say only report still uses the shared values.

A test should open two instances and trigger refresh on the first. The first instance's adapter should get the rows and its layout should finish refreshing, while the second stays untouched. The same goes for load-more. The `page` counter is already per instance and stays as it is.